The spec-selection dialog method in the shop details screen takes an integer parameter called `pos`. The name suggests a list position, but the value is a dialog mode: choose spec, add to cart, or buy now. Rename it so the code says what the value means.

Right now showSkuSelectDialog(int pos) passes pos into the ShopSkuDialog constructor. It then switches on pos inside the selection callback, where case 1 only updates the displayed spec name and price. The Javadoc already has to explain that pos is a mode where 1 picks a spec, 2 adds to the cart and 3 buys now. Anyone reading the switch without that comment would probably take pos for an index, and skuIndex sits right beside it, which makes that confusion easy. I'm naming it showCountType, which probably matches how the dialog side treats the value; that still needs a look.

This is a rename within the one method. The parameter, the constructor argument, the switch expression and the Javadoc wording change. The case values and the behaviour stay the same. I'm not bringing in an enum or constants, because that would mean touching ShopSkuDialog and every caller for what is a naming fix. No test is needed beyond confirming that the three modes still behave as they did.